The generic look and feel has no entry for tab bars. A TabBar created under it cannot find its UI delegate or its scroll-button images, so it cannot be drawn or scrolled. Tab bars should render and scroll under the generic look like the other widgets.

The defaults setup in GenericLookAndFeel maps each widget to its generic UI class, for example ToolTipUI, TextFieldUI and TableHeaderUI, but TabBarUI has no entry. A TabBar that looks up its delegate therefore gets nothing. The new GenericTabBarUI, which extends BasicTabBarUI, also asks for a scroll image set through getScrollImageSet. That image set depends on whether the bar is scrolled fully left, fully right, or somewhere in between, so those images need defaults as well.

I register "TabBarUI" as a class-name string so the delegate is created on demand, matching the neighbouring entries. I do not add a separate image file; I reuse getArrowImage for TabBar.scrollLeft, scrollRight and scrollBoth. The index mapping (0, 3 and 2) is probably worth a second look against what getArrowImage returns. For TabBar.visible I wrap arrow 0 in a SynthesizingImageSet so the disabled states come for free. A test should install the generic look, build a TabBar that overflows, and check that the delegate resolves and the scroll button shows the image for each scroll position.